The track-selection click handler calls Media3's player and TrackSelectionParameters builder through short, unclear names like a(), e() and g(). A reader cannot tell that it rebuilds the current parameters with a per-track override and re-enables the track type. It should read in the library's real method names, consistent with other call sites being moved to real library names.

Today onClick checks isCommandAvailable(29), takes the current TrackSelectionParameters, and calls a() on them to get a Builder. It then builds a TrackSelectionOverride for this trackGroup with the single index trackOption.b. It chains e(override), g(trackOption.a.i.l, false) and a(), and hands the result to player.e(). From the types and the comment, these are buildUpon, setOverrideForType, setTrackTypeDisabled, build and setTrackSelectionParameters. I switch to those names and leave the behaviour alone: other selections are still kept, and the callback still gets trackOption.c before the popup is dismissed.

I am only touching the Media3 calls. The fields on trackOption and callback stay opaque for now, because renaming them reaches into other classes. setTrackTypeDisabled takes a track type, so trackOption.a.i.l is probably that type. That needs a check. A test should click an option and assert that the player gets parameters with one override for that group and index, and that the type is enabled.